The click listener on the filtered country list in SelectCountryActivity is named FocusLockedListener. That name says nothing about what it does, which is handle taps on the filtered list, with positions indexing filteredCountryLst. Rename it so its purpose is clear to anyone reading the activity or the callbacks package.

In SelectCountryActivity, after the filtered list is built, a new CountryAdapter is created over filteredCountryLst and its listener field is set to a FocusLockedListener. That class implements CountryAdapter.OnCountryClickListener, and its own doc comment says the positions it receives index filteredCountryLst. So "focus locked" describes neither its role nor what it binds to, and a reader could easily mistake it for focus handling. I am choosing a plain rename that matches the doc comment. It keeps the class's body and its constructor that takes the activity, so behaviour should not change.

The class moves to its new name in the callbacks package. In this activity, both the import and the instantiation in the filter branch have to follow it. Other references to FocusLockedListener across the project still need a search, for example an unfiltered-list listener or adapter code, because a stale reference would break the build. No new logic is introduced. The only thing worth checking is that tapping a country in the filtered results still selects the matching filteredCountryLst entry.